Main-thread scheduling is done inconsistently across the app. Different files import a MainScheduler from different packages, such as go, uithread and app.mainthread, and some alias AndroidSchedulers as MainScheduler. Some call mainThread() and others get(). This makes it hard to tell what actually runs on the UI thread. Every observeOn-to-main call in ToolbarController and the rest of the app should use RxAndroid's AndroidSchedulers.mainThread() directly.

ToolbarController imports MainScheduler from a package called go and calls MainScheduler.mainThread() in three places. Two are AppEventBus.observeEvents() subscriptions that update the INFO pane count on CountEvent, and they are held in compositeDisposable. The third is the searchAutocomplete pipeline, which subscribes on Schedulers.io() and observes the results on the main thread. Elsewhere the same concept comes from app.mainthread or uithread, or is an alias of AndroidSchedulers. It is unclear whether each wrapper really delegates to the Android main looper, so I'd rather not depend on them. I'm replacing the import with io.reactivex.android.schedulers.AndroidSchedulers and calling mainThread() at each site. I'm not keeping or picking one of the wrappers, because the RxAndroid scheduler is already the common target and one of the files already aliases it.

This touches only the scheduler. The subscribeOn calls, the subscription bodies and the disposal through compositeDisposable all stay as they are. The same substitution goes into the app.deeplink observeOnMain helpers and every other caller. After that, the wrapper classes probably have no users left, which still needs a check. I also need to confirm that the RxAndroid dependency is on the classpath for every module. A test should pin down that CountEvent updates and autocomplete results are delivered on the main looper, for example by overriding the main-thread scheduler through the RxAndroid plugins hook.